When requests are moved to the trash in bulk, the request entity's listeners get a DELETE event. When requests are restored from the trash through the same path, the listeners get no event at all. As a result, anything that reacts to a request leaving the trash, such as the workflow's restore-from-trash handling, never runs. Restoring should notify listeners just as trashing does.

In the loop over entityData, the current code builds an EntityEvent only when trash is true and an APIRequest is present. It is a DELETE carrying the bean and that entry's messages. When trash is false, the event is null, so the beforeDBEvent calls on the "request" entity's listeners are skipped. A restore is really an update that takes the request out of the trash, so I model it as an UPDATE. The old bean is the current one. The new bean is a copy made with EntityBeanObject.getNewBeanObject, with is_trashed set to false. I prefer this to inventing a new event type, because existing listeners already tell an UPDATE apart by comparing the old and new beans.

Update listeners probably also read the old work order from the transient object tied to the APIRequest. So I set it there through setOldWOBean, casting the bean to the v3api WorkOrder. That cast assumes these beans are always work orders, which I should confirm. The diff map stays empty, as it is for delete. The apiRequest null case still yields no event. A test should restore a trashed request and check that the listeners, or the workflow they trigger, see an update with is_trashed false.